The delete-group and leave-group actions in the group members dialog run through project-local helper names: LogHolder/PedometerRepository for logging, and CoroutineLauncher with ViewModelScopes for launching work. These names say nothing about what the code does. The same pattern appears across other screens (SIM subscription, watch lock). Maintainers want these paths expressed in terms of the standard libraries the app already uses: Timber for debug logging, and kotlinx coroutines launched in the view model's scope. The code should then read plainly, and behaviour should stay the same.

Today the dialog click listener has two branches. Both read the view model and groupId from the fragment. Both build a message string and then discard it. Both log an empty argument array through PedometerRepository.log, and both launch a GroupErrorHandlingCoroutine with CoroutineLauncher.launch. That launch call takes ViewModelScopes.get(viewModel), the view model's dispatcher, a null start, the coroutine (mode 0 for delete, 1 for leave) and a trailing 2. My reading is that the 2 is a default-argument mask, so the null stands for "use the default start". The helper names are unclear, and that is the whole problem. A reader cannot tell that the first call is a Timber debug log and the second is a plain coroutine launch.

I will use the real APIs directly. The logger becomes Timber.Forest and the call becomes Timber.d with a null message and the same empty array. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with viewModel.dispatcher and an explicit CoroutineStart.DEFAULT. Spelling out the default start, instead of keeping the null-plus-mask form, matches what the mask almost certainly meant and removes the hidden convention. I keep the discarded concat and the getClass null-check so that behaviour stays the same. I do not try to attach the message text to the log here, because that would change output and does not belong in a pure renaming.

The same substitution applies in the SIM dialog listener, SubscriptionFetchCallback and the watch lock activity, so their imports and types need the same treatment. A test should confirm two things: delete still starts the mode-0 coroutine with the right groupId, and leave still starts mode 1, both in the view model scope on its dispatcher.